When an upload task is cancelled before its request finishes, listeners are told the request is starting instead of complete. Progress callbacks also report the bytes just sent as the total. Listeners should see completion after cancellation and receive the real total size, so UIs show correct progress.

In the two code paths of AoUploadTask that return a response, the state first tries compareAndSet from STATE_RUNNING to STATE_FINISHED and, if that works, calls onRequestComplete. In the else branch, when the state is STATE_CANCELLED, it calls onRequestStart(taskId, request). That is backwards: the request has already run and a response exists, so a start event at this point is wrong. It probably leaves listeners waiting for an end that never comes. The branch should call onRequestComplete with the response, like the finished path does. I'll keep the separate state check rather than merging the branches, because mpUploadMonitor still receives state.get() and should still tell finished apart from cancelled.

In the throttled progress post, onProgress gets (taskId, uploaded, uploadedBytes), so the third argument repeats the byte count that was just sent. It should be the total, request.body.contentLength. I need to check what contentLength returns for bodies of unknown length, since it may be -1. A test should check two things: a cancelled task ends with onRequestComplete and never calls onRequestStart a second time, and onProgress reports contentLength as its third argument.